The adapters registration still forwards AnalyticsTracker from the adapters scope, but the session no longer holds an analytics tracker and the class binding behind it is going away. The forward should go so no key is left that can only fail when resolved. The count in its comments, eleven, is also wrong and should match the bindings it really registers.

RegisterAdaptersLambda.invoke adds one Binding per key to the registry. Each gets a Provider that calls getInstance on the adapters ScopeImpl, and all share one providerKind, PROVIDER_INSTANCE. The last one forwards AnalyticsTracker. The provider only runs at resolution time, so removing the backing class binding from ModuleRegistrations (AnalyticsTracker to AnalyticsEventTracker) breaks nothing at registration. A lookup would fail later, far from the cause. Keeping the forward while the source binding is gone is the wrong half-step, so I am dropping it along with the source binding and the now-unused imports elsewhere. I should still search the project for any remaining reader of AnalyticsTracker before calling it dead.

The doc comment and the providerKind comment both say eleven, which is already stale. By my count twelve bindings remain once this one is gone, and both comments should say so. A test should build a registry through invoke and check three things: twelve bindings, none keyed on AnalyticsTracker, and each with bindingType PROVIDER_INSTANCE and a provider that resolves from the adapters scope.